The observers in IntelligentFragment subscribe to scene commands using bare numbers such as 4553, 4555, 4556 and 4559, with a hard-coded id of 4. The same numbers are repeated across other screens. Nothing says what each code means, and changing one means hunting through many files. The subscriptions should name the command they listen for, with identical behaviour.

Today each ILook observer in this fragment calls addOrder with a literal OrderModel. The query observer takes 4553 with id 4, plus 6561 with OrderTool.ID_FORWORD. The on/off observer takes 4559, the delete observer 4555 and the control observer 4556, each with id 4. The forward id already goes through OrderTool, but the scene id and all the command codes are magic numbers. Other classes such as GeneralAddQjWithActivity and the IR learn layouts repeat 4553 and 6561 the same way. I want one named constant per code in OrderTool, plus an ID_SCENE for the id 4, and every call site moved over, so the meaning lives in one place.

The one firm constraint is that each constant's value matches the literal it replaces. ORDER_QUERY_SCENE must be 4553, ORDER_ON_OFF_SCENE 4559, ORDER_DELETE_SCENE 4555, ORDER_CONTROL_SCENE 4556, ORDER_FORWORD 6561 and ID_SCENE 4. Otherwise observers silently stop getting replies. I keep the existing misspelling "FORWORD" to match ID_FORWORD rather than mix spellings. Since this is a pure rename, the check that matters is that each scene observer still receives its command with id 4, and that any cmd comparisons elsewhere that use these codes are switched too, probably in the scene handlers' respondAndUpdata.